The ASCII-to-key map keys the space entry with a bare 32, while every other entry is keyed through its ASCII constant's value. That stands out, obscures which character the entry covers, and risks drifting out of step. It should read consistently with the rest.

In `asciiScanCode`, every entry is indexed by `ASCII.X.dec` and paired with the same `ASCII.X` constant in its `WinKey`. The only exception is the space entry, whose key is written as the literal 32 but whose value uses `ASCII.SPACE_BAR`. This probably works, since 32 is the space code, but the key and the value name the character in two different ways. A reader has to trust that they match, and nothing ties them together if either is edited. I'll key it by `ASCII.SPACE_BAR.dec` like its neighbours. That keeps one source of truth, and I won't add a special comment for one entry.

This is a readability cleanup in the same spirit as the other small tidy-ups going in alongside it. It should not change behaviour, provided `SPACE_BAR.dec` is 32, which I still need to confirm in the ASCII definition. A test should check that looking up 32 still returns a `RegularKey` for `SPACE_BAR` with `VK_SPACE`.